The settings-loading routine in GcmExtension opens a DatabaseHandler but only closes it when GCM settings are found. When no settings exist, or an exception is thrown while they are read, the database stays open. It should be closed on every exit path, so connections don't leak.

The initial loading method creates a DatabaseHandler from the context and calls getAllGcmSettings. If settings come back, it copies their fields into the static configuration, such as SHOW_NOTIFICATION_WHEN_APP_RUNNING, and then calls db.close() at the end of that branch. The else branch only logs "NO GCM SETTING EXIST" and returns with the handle still open. Any exception thrown between opening and closing, for example from the query itself, also skips the close.

I could add another db.close() to the else branch, but that still misses the exception path. Instead I'll wrap everything after the handler is constructed in try/finally and close in the finally block, removing the close from inside the success branch. The constructor stays outside the try, so a failed construction doesn't call close on nothing. A test should check that the handler is closed when there are no settings, when settings exist, and when reading throws.